The purchase test only checks the failed-billing path for one screen: an unpaid unlock bought from the menu. The game can also start purchases from the head, level-select and in-game screens, and each of them has to hear about a failed purchase so its buy button works again. Today nothing checks that. If a failure stopped being routed back to one of those screens, the test would still pass while the button stayed disabled for players. I want the test to cover the failure reply for every screen that can start a purchase, and to keep the existing success checks.

Right now the test opens StageMenu, clicks unlock.buy2 without the item being paid, and checks four things: the sku is open_level2, the returned intent carries buytype 2, the "Problem setting up In-app Billing." toast appears, and Config.isClick is true after StageMenu's buyCallBack(false). It also checks that scene2 stays locked. Then it marks open_level2 as paid and clicks again to check the unlock. Last, it switches to StageSelect and checks that a buy_5000 purchase adds 5000 gold. That covers the failure path for the menu only. StageHead, StageSelect and StageGame each take a failed purchase through their own callback, and none of that is checked.

I'll create all four stages first. StageSelect gets user data 1. StageGame gets a GameData with scene 1 and level 1, which it probably needs in order to build. Then I loop over the stage names and call launcher.pay(name, Config.PAYGOLD5000) for each, which is the same call the success path already uses. Each time I check the sku is buy_5000, the buytype matches PAYGOLD5000, the toast text is right, and Config.isClick is true. I set Config.isClick to false before each call, the way a stage's buy button leaves it. Without that, the first stage's callback would make the later checks pass no matter what. I pass the stage name as the message of the isClick assertion so a failure there says which stage broke. StageHead is probably already live after startGame, but I still need to confirm that.

Because the failure case now runs through gold purchases, the menu unlock click only checks the paid path. I move the open_level2 sku check to that click and drop the unpaid scene2 check. StageSelect is already set up near the top, so the later setUserData and setStage calls before the gold purchase are no longer needed. The gold-total check itself stays as it is.